The ItemAccountOrderBinding class still exposes its two TextViews as orderNumText and orderTimeText. Those names no longer describe what the row shows, which is a material and its price. Rename them to tvMaterial and tvPrice so the binding matches the order row and the other item bindings.

Today ItemAccountOrderBinding declares two final, @NonNull TextView fields, orderNumText and orderTimeText. Both are set only in the constructor, in that order, and sit next to the bindable ItemAccountOrderDetail mDetail. The names suggest an order number and a time, but the row displays a material and a price. ItemAccountChildBinding is being renamed the same way, to tvMaterial, tvPartNum and tvPrice, and ItemHomeBinding and ItemShopMaterialBinding are moving to tv-style names too. I want this binding to follow the same convention. I keep the field types, their count and the constructor's parameter order exactly as they are, so the view that came in first becomes tvMaterial and the second becomes tvPrice.

Both parameters are TextViews, so swapping them would still compile and would silently bind the wrong view. The order needs care. Every caller that reads orderNumText or orderTimeText probably needs updating, and so does the implementation class that calls this constructor. The layout ids probably need a look as well. A test should check that after inflation tvMaterial shows the material text and tvPrice shows the price.